The example host starts the library, shows a survey and stores widgets, but its run never shows whether the embedded "home_banner" widget on the example screen actually renders anything. The run should report whether that widget showed content and which texts it displays. That way a regression in widget rendering shows up in the run's output.

The host's run method starts the example activity against a StubBackend and prints a few facts: whether the survey became visible after the Checkout button, and how many widgets are stored. A count of stored widgets only proves the config arrived. It says nothing about whether the banner view on the example screen drew its step. The activity now exposes a public banner field holding a PlotlineWidget for "home_banner". After the same run(1000) wait, I can walk that view tree and collect the text of every TextView.

A small recursive helper fits here, since the tree under the widget is nested. It quotes each text and joins them with spaces. When there is no text at all it returns the word "nothing", so an empty render prints plainly. The output line gives a true/false flag plus the texts, which makes the result readable in the log.

Edge cases are a banner that is not yet laid out, and views that are not groups; the walk simply finds nothing. The read has to happen before app.pause().stop().